Code across the app reads the signed-in user's hash, chat token, name and languages through many different accessors, such as accountStore(), currentUser(), activityTracker and account(). These accessors may not agree with each other. All of these reads should come from one user-preferences source on AppGlobals, so every screen and the chat engine see the same current user.

In ChatEngineManage the user hash comes from AppGlobals.accountStore().currentUserHash(), while the Yunxin token comes from AppGlobals.currentUser().yunxinToken. That pairing appears in clearHistory and startChatService. When those two accessors disagree, for example right after an account switch, login2 or initEngine could get a chat account built from one user and a token from another. Other screens compare hashes through yet more paths, including activityTracker.currentUser(), instance.currentUser() and account().currentUserHash(). I am moving all of these to AppGlobals.userPre, and in this file the reads become userPre.userHash and userPre.yunxinToken. I am not adding another wrapper, because AppGlobals.userPre is the one accessor the rest of the project is being moved onto, so this file follows it.

The logic stays the same: the self-chat guard in sendMessage still returns when myHash equals userHash. I should check that userPre.userHash is empty rather than null when the user is logged out. A test should pin that the account passed to the engine and the token come from the same stored user.